The plate lookup screen misbehaves in several small ways. If the user starts a new search while one is still running, both requests continue and their results can mix. Credentials or plate values containing characters such as & or < produce a malformed SOAP request. When saving the booking PDF fails, a half-written file stays on disk. HTTP connections are not released after each request. MIT error messages show with a stray leading ">", and internal error codes lose their first character. The screen should show one clean, accurate result per search and leave no broken files or open connections.

Today each search press runs `new SoapRequestTask().executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and keeps no reference to it. The retry path in the result handler does the same while `TentativiVisura` is below 5. Because the executor is a thread pool, a second press starts a second task next to the first. Both then write into `Risposta` and flip `Fine1`. I'll keep the running task in an activity field. Before a new user search I cancel the old task with `cancel(true)`. The retry path stores its new task in the same field, so a later press can still cancel it. I won't cancel inside the retry path, because that code runs from the task that is finishing. I should check that `onPostExecute` is skipped for a cancelled AsyncTask. It is by default, which is what keeps stale output off the screen.

The SOAP body is built by string concatenation. `AppGlobals.VisuraMatricola`, `AppGlobals.VisuraPassword` and `targaVeicolo` go straight into element text, in all three vehicle branches and in the CIC branch. A password containing & or < breaks the XML, and the server then answers with a parse error instead of an authentication result. `TextUtils.htmlEncode` escapes &, <, >, quotes and apostrophes, which is enough for text content. It is already in the Android SDK, so I avoid building the request with a DOM or serializer, which would mean rewriting this whole block. One thing to look at: the query-building try has an empty catch. If a null value reaches `htmlEncode` it would fail inside that try, so I should confirm these globals are never null here.

The HTTP block creates a `DefaultHttpClient` on every attempt and never shuts it down. With up to five retries per search, connections pile up. I'll declare the client before the try and shut down its connection manager in a finally. That covers both the normal return and the ">GROSSO ERRORE<" return. The response body is read inside the try, so shutting down in finally does not cut the read short.

In the PDF export, the `FileOutputStream` is local to the try. On any exception the document and stream stay open and a truncated file is left behind, named with the plate plus "PrenotazioneRevisione.pdf". I'll hoist the stream out of the try. In the catch I close the document if `isOpen()` and close the stream, each wrapped so a second failure is ignored. Then I delete the file. The existing toast and permission request stay as they are. I only delete once the stream was created, because if creation itself failed there may be no file, or someone else's file.

For parsing: `"<inf:codiceErrore>"` is 18 characters long, but the code adds 19. That drops the first character of the code, and the guard `pos > 19` is off by the same amount. Changing both to 18 keeps the "not found" case rejected, since -1 + 18 is 17. For the generic error text, `pos2` probably lands on the closing ">" of the opening tag. That explains the stray character. Stripping one leading ">" with `replaceFirst("^>", "")` is safer than moving `pos2`, because I haven't confirmed every path that computes it.

Tests should check several things. A password and plate containing & and < must produce well-formed XML with the escaped entities. A codiceErrore value must come back whole, with its first character. An error message must show no leading ">". A forced failure during PDF writing must leave no file behind. Two quick searches in a row must show only the second result, and the client must be shut down after both success and exception.